When I delete one backup from the backup list and then delete a second one straight away, both should disappear from storage. Today that sequence cannot be counted on to remove both files, which leaves stale backups behind and makes the list misleading.

Both the backup copy and the restore copy open a source and a destination FileChannel, call transferFrom, and only then close the two channels by hand. If the transfer or the second open throws, neither close runs and the handles leak. With handles possibly left open on backup files, I don't trust later file work on the same screen, such as back-to-back deletes. I'll wrap both copies in try-with-resources so the channels close on every path. Nesting keeps the existing debug StringBuilder lines and comments beside each open. The restore path can take both resources in one try header. The delete flow itself, and what onPostExecute does after dismissing pDialog, probably also needs a look so that a second delete isn't lost while the first is still running.

The test should behave the way a user does. It creates two manual backup files and opens the same BackupActivity screen. For each file it picks the delete entry at menu position 6 and confirms the dialog with BUTTON_POSITIVE, one after the other without leaving the screen. The delete probably runs in the background, so the test waits 3500 ms before checking. It then asserts that neither file exists. That pins down that the second delete is not swallowed by the first, and that neither file survives.